The MainActivityTest suite is harder to read than it should be. The interstitial gate test repeats the same long ShadowLog stream-filter expression each time it counts how many times "The ad was shown." was logged under tag "TAG". The offline-start test refers to RuntimeEnvironment by its fully qualified name, unlike the rest of the file's Robolectric usage. I want these tests tidied so each assertion states its intent plainly and the counting logic lives in one place. Test behavior must not change.

In interstitialGateShowsAnAdAtMostOnceInTenMinutes, the same ShadowLog.getLogsForTag("TAG") stream is built inline in two assertions. It filters for messages equal to "The ad was shown." and counts them. That makes each assertEquals long, and it hides the simple question being asked: how many ads have been shown so far? If the message text or tag ever changes, every copy has to be found and edited. Separately, offlineStartShowsNoNetworkDialogAndStillLoadsCategories writes org.robolectric.RuntimeEnvironment in full, while the other Robolectric classes such as Robolectric, RoboMenuItem, ShadowAlertDialog and ShadowLog are imported normally.

I'll pull the count into a small private static helper that returns a long, so assertEquals(1, ...) keeps resolving to the same long overload it uses now. The helper must use exactly the same tag and exact-match message, so the counts come out the same. I won't touch the neighbouring assertion on the "InterstitialAdManager" tag. It checks a log size, not shown ads, and folding it into a general helper would only blur two different checks. For RuntimeEnvironment, I'll add an import and use the short name. Nothing else in the file seems to need that import, but it is worth a quick check that there's no name clash.

This is a test-only refactor, so the safeguard is that both tests still pass with the same expectations: the ad count stays at 1 after the second tap. The TaskCompletionSource consolidation that goes with it is a separate production cleanup, and this file doesn't depend on it.